The friends screen code has a few names that mislead or break Kotlin conventions. The flag recording that the no-internet panel was shown is a property with a capitalised name, so it reads like a type. The local holding the code of whoever sent a friend's last message is called isRelation, which sounds like a yes/no value. Please rename these so each name says what it holds and follows normal Kotlin casing. Behaviour must not change. The aim is to make the fragment easier to read and maintain.

In FriendsFragment the property NetworkAlertShown is a plain mutable Boolean. It starts false and is set to true by the "Try Again" click handler and by the request callbacks once the no-internet or error state has been handled. Its capitalised name breaks the lowerCamelCase rule for properties. Inside the friend-list builder, isRelation is not a Boolean at all. It holds myCode when sendBySender is present and true, and friendCode otherwise, and it is passed as a constructor argument to GetFriend. So the name says the opposite of what the value is: it is the code of the message's sender.

I am renaming NetworkAlertShown to networkAlertShown and isRelation to senderCode, and updating the comment above the local so it matches. The fragment has no need for new types or accessors; a plain rename is enough. The property is a public var, so anything outside this class that reads or writes NetworkAlertShown also has to switch to the new name. I still need to search the project for those uses, probably in the helper classes and callbacks this fragment passes itself to. The local is private to its block, so only the comment and the GetFriend argument depend on it. The same cleanup is going on in nearby code, for example FriendActionsHandler's field f becoming fragment.

Edge cases do not change. The condition that picks between myCode and friendCode is the same, and so is the empty-string default for a missing lastMessage. Tests should check that a friend object with sendBySender true gets myCode as sender, that one without the key or with false gets friendCode, and that a failed load or a tap on Try Again leaves networkAlertShown true.